The class behind one-to-one chat storage is called ChatDatabase2, which says nothing about what it holds. Readers of the session cache, startup tasks, the app service and the push handlers cannot tell it apart from ChatDatabase without opening both files. The cache's own documentation has to explain which store is which. I'd like this store to have a name that says it holds private (one-to-one) conversations, used the same way everywhere it appears. Stored data, table layouts and runtime behaviour must stay exactly as they are. This is a readability fix only.

ChatSessionCache routes its per-session and per-message operations through isGroup(type). Group chats (type 2, keyed by groupId) go to ChatDatabase. Everything else, keyed by the peer's uid, goes to ChatDatabase2. Saving and deleting sessions, checking, updating and deleting messages, paging, and counting and deleting new-message marks all follow that split, but saving messages and adding new-message marks send group chats to ChatDatabase2 too. The "2" suffix is the only thing that separates the two stores in call sites. The class comment of ChatSessionCache has to spell the split out for anyone to follow it. Renaming the class to PrivateChatDatabase puts that meaning into every call.

The name is not a perfect fit. ChatDatabase2 also writes system messages to system_msg_tab, saves group messages through saveGroupMsg, and keeps group new-message marks through addGroupNewMsg and deleteAllGroupNewMsgs. Its own class comment already says it adds rows to ChatDatabase's group message tables, which that class only reads. I still name it after its main job, one-to-one chats. The group-facing methods keep their explicit "Group" names, so a reader can see them.

Two other options come up. I could keep the name and rely on comments, but comments don't travel with each call site, and the confusion sits at the call sites. I could merge the two classes. The code makes that tempting: the constructor calls ChatDatabase.getInstance() first, both use the same database handle, and getInstance rebuilds the instance when ChatDatabase.close() has closed the shared database. But a merge changes ownership of tables, construction order and lifetimes, and AppService closes both explicitly. That is a behavioural change. I want a rename that changes nothing at runtime.

The rename has to be complete inside the class. The class declaration, the static instance field, the private constructor, the getInstance return type and the synchronized (…class) lock all change. The rebuild-on-closed check stays as it is. The create table statement and every table name stay untouched, so existing installs read the same data. Callers change with it. ChatSessionCache uses the store throughout, and its class comment needs updating too. Other callers are UserInfoLoadTask2, SplashStorageTask and WelcomeActivity, which seed the session cache from getAllSessions() when it is empty. AppService imports the class and closes it in teardown. PushMessageHandler calls saveSystemMsg, AppServiceStartTask pages system messages to find the offline start time, and PushSystemLoader reads and writes system messages and holds a typed local. I should also grep for the old name in strings, keep rules or reflection. I'd expect none, but that still needs a look.

Ordering should not move anywhere. In AppService teardown, the private store is still closed before ChatDatabase. In clearSessions, the per-group deletes still run before deleteAllSessions and deleteAllGroupNewMsgs. getInstance must still construct a fresh instance after the shared database has been closed, and the constructor must still touch ChatDatabase first, so the tables it relies on exist.

The build is the first test, since any missed reference fails to compile. Beyond that, a test should pin down the routing. A session or message with type 2 lands in ChatDatabase. Any other type lands in the renamed store under the peer's uid. hasMsg, getPageCount and loadMsgs read from the matching store. Another test should check that getInstance returns a usable instance again after ChatDatabase.close(). Finally, system messages saved through the push path should still come back from getAllSystemMsgs and the paging calls.